When a mapping script is saved with the default (empty) digit-group and decimal separators, loading that same script again fails or does not give back the settings it was saved with. A saved script should load again and keep the form mapping, with both separators still empty.

In ARMParser's save path, the Afternoon-String line is written only when the PM string is non-null and non-empty. The Digit-Group-Separator and Decimal-Separator lines are always written, though. With default data options they come out as a bare key followed by nothing, or as "null". The loader probably either chokes on a header with no value or reads "null" back as a real separator. That is why a round trip of a default script breaks.

I'll guard both writes the same way the AM/PM strings are guarded: non-null and length greater than zero. I could instead teach the reader to accept empty values, but that leaves the file holding meaningless lines. Whether a lone space separator should count as a value is a question I leave as it is. The test should save a minimal CSV script with one form and its mapping, load it with populateFromARM, and assert three things: the form map still resolves ARImport_Data_Holder to the form, and both separators come back as empty strings.